Two problems in OWVector. First, the binary search over a sorted array of elements is unreliable: its step size drifts, so it can exit early or skip past the element, returning -1 for items that are present. Second, removing elements through remove, removeAll or retainAll does not mark the collection as changed, so those modifications can go unsaved. Both should behave correctly.

The current search starts at some `current` and keeps a `half` step, moving by `half` each miss, then setting `half = (half + 1) / 2` and stopping when `half + prev_span` reaches zero. Because `half` rounds up to 1 and never reaches 0, that stop condition never fires, so it leans on fragile index checks. The guard after subtracting tests `current >= needles.length` and the guard after adding tests `current < 0`, which look swapped, so `needles[current]` can be read out of range. The step size also doesn't track real bounds, so the search can miss present elements or run on. I'll replace it with a standard `low`/`high` loop taking the midpoint with `(low + high) >>> 1` to avoid overflow, narrowing on `compareTo` and stopping when found or `low > high`. The existing `found`/`current` return logic stays as it is, and the old `half`/`prev_span` variables go unused. Tests should cover the first, last and middle elements, missing values below, above and between, and arrays of length one and zero.

Separately, `remove`, `removeAll` and `retainAll` delegate straight to `baseVector` without calling `setDirty()`, so persistence won't see those changes. I'll call `setDirty()` before delegating. That marks the collection dirty even when nothing is actually removed, which is conservative but harmless. A test should check the dirty flag after each of these calls.